The map control shows service addresses but has no way to show work orders that are still waiting for assignment. Dispatchers want the map to plot unassigned work that falls inside the area it currently shows, so they can see where open jobs are before assigning crews. Asking the map control for unassigned work with the visible bounds should return only those work orders. That means orders still waiting for assignment, with coordinates inside the box, each carrying its work order number and position. Assigned work and work outside the view should be left out.

Today the map control test seeds a site, an organization, a map page and a DEPOT service address. It checks that the map can report a service address's latitude, longitude and formatted address. Nothing plots work orders. To make them plottable, the view of unassigned work needs a Mbo that implements GISable. It takes its coordinates and formatted address from the work order's service address, and it sends any location set on the map back through its WOSERVICEADDRESS relationship. When that relationship is empty, the record is read-only for GIS. A matching MboSet hands out these Mbos. I model it on the existing GISable pattern rather than adding a special case to the map control, so the control can treat unassigned work like any other mappable object.

The behaviour that matters is the filtering. Only work whose assignment status is WAITASGN should appear, and only if its point lies inside the southWest/northEast bounds sent with refreshQueryUnassignedWork. The UNASSIGNEDWORKVIEW definition and the map control's handling of that event probably also need work or a check, since they decide which rows come back. Records without coordinates cannot be placed, and hasCoords reports this, so they should probably be left off the map rather than drawn at zero.

The test should pin both filters at once. I seed three work orders, each with a service address and an assignment. WO100 is WAITASGN at 42.36, inside a box from 42.0 to 43.0 latitude. WO200 is WAITASGN at 48.85, outside the box. WO300 is ASSIGNED at 42.37, inside the box. All three use longitude -71.05, which lies within -72.0 to -71.0. The test logs in, loads the mapview app and sends the bounds. It asserts that the response has "wonum":"WO100" with "lat":42.36 and mentions neither WO200 nor WO300.